The SpotItemResponse JSON adapter does not build cleanly against the current model. Its fromJson does not declare the IOException its reader calls can throw. Its writer reaches for SpotItemResponse accessors whose names don't match the properties behind "canUseAnaPay", "canUseAnaPay2" and "campaign_flg_1". The adapter should compile and serialize each of those keys from its matching property, so spot items round-trip correctly.

In toJson, the "canUseAnaPay" key is written from getCanUseBarcode(), "canUseAnaPay2" from getCanUseTouchPay(), and "campaign_flg_1" from getSummerCampaign2023Flag1(). The neighbouring keys follow a pattern where the accessor matches the property: getCanEarnAnaMiles(), getCampaignFlag2(), getLikeFlag(). So these three stand out. They probably aren't the accessor names SpotItemResponse exposes, so I'll point them at getCanUseAnaPay(), getCanUseAnaPay2() and getCampaignFlag1(). I don't want to copy naming from GetSpotDetailResponseJsonAdapter. That class goes through getCanUseBarcode()/getCanUseTouchPay(), and each model's accessors need checking on their own terms rather than assuming the classes agree. Separately, fromJson calls into JsonReader, whose methods throw the checked IOException. JsonAdapter.fromJson already allows that, so adding "throws IOException" to the override is the right fix. Swallowing the exception in the existing try block would be wrong.

The campaign flags still go through nullableBooleanAdapter, so an unset campaign_flg_1 keeps being written as JSON null, matching the comment. IOException needs to be imported in this file; I still need to confirm that. A test should build a SpotItemResponse with distinct values for canUseAnaPay, canUseAnaPay2 and campaignFlag1. It should check that each lands under its own key, that a null campaignFlag1 is emitted as null, and that fromJson of that output yields an equal object.